The function list widget only half-honours the count passed to setMaxCount. The grid keeps the column count it had at construction, and the adapter still treats "more than 4 items" as the point where the expand/collapse button appears, whatever count was set. After a short list shrinks the collapsed layout, loading a longer list later stays shrunk. Recycled item views can also show a rotated icon in slots that are not the toggle button. The widget should lay out and behave consistently for any configured count and across repeated data updates.

Right now the GridLayoutManager is built once in the constructor with lineMaxCount as its span count, and setMaxCount only assigns lineMaxCount. So a caller who sets a count other than the default of 5 changes how many items setSimpleDataList puts in the collapsed list, but the grid still draws the construction-time number of columns. The expand/collapse button at position lineMaxCount - 1 then no longer ends a row, and the layout looks wrong.

The adapter makes it worse by using a literal 4 in onBindViewHolder. It branches on completeDataList.size() > 4 to decide whether the expand/collapse and "more" slots exist. That only matches lineMaxCount - 1 when lineMaxCount is 5. With another count, the two halves disagree: setSimpleDataList sizes the collapsed list from lineMaxCount, while the bind logic picks the toggle or no-toggle layout using 4. I'll replace the literal with lineMaxCount - 1 and bring the adapter's doc comment and the else-branch comment in line.

The second problem is state that persists. When completeDataList.size() is below lineMaxCount - 1, onBindViewHolder lowers lineMaxCount so the button sits right after the data. Nothing ever raises it again. After the widget shows two items once, every later setSimpleDataList call sizes the collapsed list from the shrunken value, even for a long list. I don't want to drop the shrinking, because the compact layout for short lists is intended. Instead I'll keep the configured value in its own field, maxCount, set in setMaxCount. setSimpleDataList will restore lineMaxCount from it before building simpleDataList. The shrink then only lasts until the next data load, and the comment in the bind method should say so. Doing the reset in setSimpleDataList, not in onBindViewHolder, matters. Binds happen per position, and resetting there would undo the shrink halfway through one layout pass.

setMaxCount will also call setSpanCount on the layout manager, so the columns follow the configured count. The constructor comment describing the span as read once has to change too. The span is not changed when lineMaxCount shrinks for a short list. That seems right: the grid keeps its configured width and the short list simply doesn't fill a row. The cast to GridLayoutManager is fine because the constructor always installs one. The `lines` parameter of setMaxCount is still unused, and I'm leaving it that way.

The recycling issue: the expand/collapse slot's icon is probably rotated to show the expanded or collapsed state. A RecyclerView can hand that same ViewHolder back for an ordinary item or the "more" slot, which then shows a tilted icon. Resetting ivIcon's rotation to 0 early in every bind, before the branch that may set it again for the toggle slot, makes each bind start clean. I should check that the toggle branch always sets the rotation it needs, so this reset never clears a wanted rotation.

Tests should cover several things. After setMaxCount(n), the layout manager's span count is n. With a count other than 5, a list of exactly n - 1 items gets no toggle button and a list of n items gets one. Loading a short list and then a long list gives a collapsed list sized from the configured count, not the shrunk one. An empty list still yields an empty collapsed list. After scrolling or toggling, non-toggle slots show their icons unrotated. Calling setMaxCount after data is already loaded should also be checked, since its comment asks for it to be called first.